The record-rendering code in DataDetailedFragment keeps a local variable, data1, that only holds info.data and is used once. The extra name adds noise without adding meaning. I want the loop to read the items straight from the response, with the same records text, for easier reading.

Right now, when info.code is 0, the callback copies info.data into a local variable, data1. It then loops over data1.items and appends time, name and value to a StringBuilder, one line per item. Nothing else uses data1, so the variable is just a second name for info.data. The same cleanup is going through other classes, such as removing split and conversion temporaries and redundant casts on getParcelableExtra, so this fragment should follow the same style.

I'll have the loop iterate info.data.items directly. Behaviour does not change. If info.data or its items is null, that dereference throws in both forms, so this is no fix for that and I won't claim it is. The empty case still falls back to getString(R.string.no_data). A test would check that a response with code 0 and some items produces the same text as before, and that an empty list shows the no-data string.